In the grandpa workout scene, animations that should be queued on track 0 play immediately instead. The moonwalk cuts off whatever was running, the rotation cuts off the moonwalk and ends the command too early, and the idle step loops overwrite each other, so only the finish animation shows. Each animation should wait behind the ones already queued, as the comments there describe.

The comments in start() and the step routine say the moonwalk is appended after whatever is already on track 0, the rotation/0 anim sits behind it, and the idle loops run in sequence before the finish anim. Every one of these calls passes true as the fourth positional argument to playAnimation. As I read its signature, though, queueing is the fifth parameter and the fourth is a different flag. So nothing is actually appended. Each call replaces the current entry, and the runOnComplete on rotation/0 probably fires far sooner than meant, because rotation starts at once. A loop of abs(steps) idles collapses to the last one, which the finish anim then replaces at once.

The fix is to pass false for the fourth flag and true for the fifth at each queued call. Naming the argument would read more clearly, but the positional style matches the rest of the file. The unqueued playAnimation(0, anims[14], false) in the second command stays as it is, since that moonwalk should start immediately. checkNotNull on trackMoonwalk still relies on a queued call returning a track entry, which I should confirm. A test should check that track 0 holds the entries in order, that startPos() runs only after rotation finishes, and that the idle loop repeats once per step.